The Compare page in the preferences lets a user pick an external compare program for working tree changes and give its command. The Compare action on a repository ignores that choice and always runs git's own diff against HEAD. When an external tool is configured and exactly one file is selected, Compare should open that program with HEAD's copy of the file and the working file.

Right now perform takes the single selected repository and builds git arguments from "HEAD", "--" and the repository-relative path of every selected file. It never reads the compare settings, so a user who set up an external tool gets git's diff anyway. I'll read the "compare" settings section through a CompareSettings wrapper. I'll only take the external route when three things hold: the tool stored for WORKING_TREE is the EXTERNAL one, its command is non-empty, and exactly one file is selected. An external two-way tool cannot sensibly take several files, so in every other case the code goes on to the existing git path unchanged.

The external program needs a real file for HEAD's side. So I'll run git show "HEAD:path" through the command launcher and write the output to a temp file. The temp file's name ends with the original file name, which probably lets the tool pick a syntax by extension. I'll mark the file deleteOnExit, then start the command with the temp file and the working file as arguments. Any IOException goes to ExceptionHandler without being fatal. Two open questions need a look: whether git show fails cleanly for a file that is not in HEAD, and whether writing the content as a string harms binary files. Tests should check that the external tool is launched only in the one-file EXTERNAL case, and that an empty command falls back to git.